Every call that opens the "my_cart.xml" preferences file passes the bare literal 0 as the mode. A reader has to know that 0 means app-private storage, and the user settings code has the same habit. The wanted outcome is that the access mode is plain at each call site, with the same private-to-the-app behaviour as today.

Today the cart code opens "my_cart.xml" with mode 0 in three places. One is the save path, which returns early when the user is logged in. The others are initCartBySP and clearCartSP. The value 0 is equal to Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: the magic number hides the intent. The user class has the same pattern across every DATA_SP_SETTING accessor, and its doc comment even has to explain that "mode 0 in these calls is private to the app".

I will replace each literal with Context.MODE_PRIVATE rather than adding a local constant or helper. The framework constant already says exactly what is meant, and another name would add nothing. Context is already imported here, since clearCartSP takes a Context parameter. The same swap goes into the user class, and its comment no longer needs to explain the 0. I am leaving the file-name strings as they are.

Files written before this still open normally, because the mode value is the same. No test should detect a difference. A save, load and clear round trip should behave as before.